On an exam point's page, the 问大家 section lists the questions people have asked about that point. When more than one question is listed, tapping one must open the detail page of the question that was tapped, not of whichever question happens to be first. The exam-point job tests do not check this today. I want a test that posts two questions under one exam point, taps the earlier one (which lists second), and confirms that the question detail screen opens showing that same question. It matters because otherwise users land on someone else's question.

The exam-point job tests already drive flows through the shared AppRule helpers. The favourite test signs in, taps 收藏, waits for the 已成功收藏 toast, then waits for 取消收藏. Nothing yet checks the 问大家 list, and a list with only one entry cannot reveal a wrong-item bug. A position mix-up, such as an adapter or click listener that always sends the first item's id, would pass any test that taps the only row. So the test needs two questions and has to tap the one that is not on top.

I'll post both questions the way a user would. For each one the test launches AddAnswerAsk with id "1001", sets the text in et_add_answer_ask, clicks 提交, and waits until the activity is finishing. Before the submit tap it waits 600 ms, because the title bar ignores a second tap within 0.5 s, and the submit could otherwise be dropped after a fast earlier tap. Going through the app's own screen is probably better than seeding data behind its back, since it covers the real posting path. Then it opens ExamPointActivity with the int extra id 1001 and index 0. I should check that this int id and the asker's string "1001" really refer to the same exam point.

The earlier question, 栈顶指针怎么初始化？, should list second if newer questions come first. The test uses scrollToText so the row is reachable, clickItem to tap it, and followNext to get the next activity. It asserts that this activity is QuestionDetailActivity, then waits until the detail view contains the tapped question's text. That text check is what pins the behaviour down, because the class check alone would pass even if the wrong question opened. This needs the AddAnswerAsk and QuestionDetailActivity imports.